In the reader screen, the font-size and scroll-orientation callbacks use misleading parameter names. One calls a font size "progress", and the orientation flag is named as if true meant vertical. That invites inverted-logic bugs. The names should say what the values really mean.

In ReaderActivity, changeFontSizeListener takes an Int named progress and passes it straight to readerView.setFontSizeFB. The value is a font size, so "progress" reads like a raw slider position that still needs mapping, and it doesn't. Worse, changeScrollOrientationListener names its Boolean isVerticalOrientation and forwards it unchanged to readerView.setScrollOrientation. From how that setter is used, the flag probably means horizontal when true. Anyone reading this override would assume the opposite polarity and could "fix" it by negating the value.

I'll rename the parameters to fontSize and horizontal and leave the bodies as they are, so behavior stays the same. Negating the value to match the old name would change behavior and likely break the reader. I still need to check the listener interface declarations and setScrollOrientation to confirm the polarity and keep the names consistent. No new test is needed beyond confirming that orientation toggling behaves as before.